When JS calls saveImageToLocal on the ServerCall native module, the callback is sometimes never invoked. This happens when no activity is attached, where the call can also crash, or when Glide fails to load the image URL. The JS side then waits forever. It should always get an answer: true on a successful save, false otherwise.

Right now saveImageToLocal calls getCurrentActivity().runOnUiThread directly, and inside the runnable it calls getCurrentActivity() again for Glide.with. If the bridge has no current activity, the first call dereferences null. Even if the first call succeeds, the activity could be gone by the time the runnable runs. The Glide SimpleTarget only overrides onResourceReady, and only there is serverCallback invoked, with isSave. A bad URL or a network failure never reaches that path, and the existing comment admits the callback is then never called. So the JS promise or callback hangs.

I'll grab the activity once into a final local. If it is null, I invoke the callback with false and return. I'll reuse that same reference for Glide.with, which also drops the cast. For the failure path I'll override onLoadFailed(Drawable) on the same target and invoke false there. That is why the Drawable import is needed. I'll also update the comment. A React Native Callback may only be invoked once, so I need to make sure onLoadFailed and onResourceReady can't both fire for one request. I believe Glide guarantees that, but it is worth confirming. Tests should pin down three cases: null activity gives false, an unloadable URL gives false, and a valid image still gives true along with the file written.